The subtopic-handling code in SubjectActivity's onCreate is hard to follow. The incoming "subtopic" extra is parsed into variables called string, strArr and topic, even though the first field is actually the language. The results of Subjects.getSourceFileInfos are named response and sourceFileInfos, which is misleading because each item is a DirInfo. The findViewById calls also carry redundant casts. I want the code to read clearly so the next person can trust it, with no change in behaviour: same parsing, same lowercasing, same list contents.

Today onCreate reads the "subtopic" extra into a variable called string and splits it on commas into strArr. It then takes strArr[0] as topic and calls Subjects.getSourceFileInfos with the lowercased topic, strArr[1] and strArr[2]. The existing comment already says the string is "<language>,<topic>,<subtopic>" and that the language is lowercased, so the name topic for the first field is simply wrong. The loop variables are also misleading. The iterable is called response, and each DirInfo is called sourceFileInfos, so the inner loop reads sourceFileInfos.sourceFileInfos. The casts on findViewById for the RecyclerView and the AdView are noise, because the generic findViewById infers the type from the assignment target. I'm assuming the project's compile SDK has the generic signature, and I'll confirm that compiles.

I'll rename the variables to match their meaning: subtopic for the raw extra, fields for the split array, language for the first field, dirInfos for the result and dirInfo for each element. I'll drop the two casts. I'm deliberately not touching the behaviour. Indexing the split array still throws on fewer than three fields, and the comment documents that. The odd extras.equals(null) check also stays as is; fixing it would be a separate change with its own consequences.

Nothing outside this method should be affected, since these are all locals. A test isn't strictly needed. A quick run that opens a subtopic from MainActivity and checks that the same list of files appears and that tapping one still opens PDFActivity would confirm the rename changed nothing.